The composable content builders, including the card content builder, call unclear helper names for three everyday Kotlin runtime jobs: checking that a receiver parameter is not null, comparing a remembered value with a key hash, and returning the unit value. Anyone reading or maintaining these lambdas has to guess what those calls do, so the skip, remember and hash-write logic is hard to follow. The wanted outcome is that these classes use the standard, recognisable Kotlin runtime forms, and that composition, the error messages for a null receiver, and return values behave exactly as they do now.

The builder's `c` method switches on `kind`. Kind 0 fills an OutlinedCard, kind 1 fills a lazy `$this$item`, and the default branch fills `$this$PasekPodstrony`. Each branch first passes its scope argument to `C3.j.e` with the receiver's name, then runs its body unless `changed & 17` equals 16 and `composer.z()` is true, in which case it calls `composer.N()`. Kind 0 writes the composite key hash only when `composer.O` is true or `C3.j.a(composer.I(), Integer.valueOf(compositeKeyHash))` is false. Every branch ends by returning `o3.n_2.a`. From how they are used, these three are probably the parameter null check, a null-tolerant equality test and the Unit singleton. Their names say none of that, and that is the readability problem.

I will make the same substitution across the sibling content classes, ArticleCard, ScreenContent and CardAndButtonContent, not just here. `C3.j.e` becomes `Intrinsics.checkNotNullParameter`. `C3.j.a` becomes `Intrinsics.areEqual`. `o3.n_2.a` becomes `Unit.INSTANCE`. In ArticleCard, `C3.j.d` on the lower-cased text becomes `checkNotNullExpressionValue`. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the receiver-name strings exactly as they are, including `$this$PasekPodstrony`, so a null receiver still produces the same message. I considered replacing the equality call with `Objects.equals` or `.equals`. I rejected that because matching the runtime's own `areEqual` keeps these lambdas consistent with the other Kotlin-targeted code and makes no assumption about the value `composer.I()` holds.

There are edge cases to check. `composer.I()` may return null or a non-Integer sentinel, so the comparison has to accept a null first operand without throwing. `areEqual` does that, but I still need to confirm that `C3.j.a` was truly equivalent and not an identity check. The return value must stay the same object callers may compare against. If `o3.n_2.a` is not actually the Unit instance, swapping it could change what callers see, so I will verify that before relying on it. The skip condition and the `T`/`N` calls stay untouched.

A test should pin down four things. A null scope passed to each kind throws with its receiver name. Kind 0 writes the hash only when `O` is set or the stored value differs from `compositeKeyHash`, including when the stored value is null. All three kinds return `Unit.INSTANCE`. Changed flags of 16 with a skipping composer skip the body, while 17 always runs it.